The account-safety phone change no longer matches what the backend expects. The backend wants the old code with its code id, the new mobile, and the new code with its code id, and no password. The contract should pass exactly these values so the request goes through.

The presenter contract's onUpdate takes oldCode, oldPhone, newPhone, newCode and password. The view callbacks onSendCodeOldSuccess and onSendCodeNewSuccess receive a String named msg. In practice the presenter parses the response data into that string, and the activity stores it as oldCodeId or newCodeId. So msg is really a code id, and onUpdate has nowhere to carry those ids back. It also sends a password and the old phone, which the backend does not want. I am changing onUpdate to take oldValidCode, oldValidCodeId, newMobile, newValidCode and newValidCodeId. I am also renaming the callback parameters to codeId so their meaning is explicit.

All five parameters are Strings and positional. A caller that keeps the old order will still compile and send wrong data. So the activity's call site and the presenter's request building both need checking that each field lands where the backend expects it. The presenter's local msg becomes codeId too. The doc comment should stop mentioning the password. A test should pin down that the ids from the two send-code responses reach onUpdate in the right slots.